The view binder for MyCardBagFragment casts each bound view explicitly, to MaterialSmoothRefreshLayout, RecyclerView, MyLinearLayout, LinearLayout and TextView. To do that it imports the support RecyclerView, two Android widget classes, a custom layout and a third-party refresh layout. That ties the binder to those exact types and packages, so any change to a field's declared type or library means editing the binder as well. The binder should assign views without naming their concrete types, the same way the TransactionRecordActivity binder is being tidied. Click debouncing and all view ids must stay exactly as they are.

Right now `bind` in MyCardBagFragment$$ViewBinder gets each view with `finder.findRequiredView`, then passes it through `finder.castView` and also puts an explicit cast in front of that call. Those casts are the only reason the file imports RecyclerView, LinearLayout, TextView, MyLinearLayout and MaterialSmoothRefreshLayout. The casts look redundant. The other call sites already assign `finder.castView(...)` straight to a typed field, for example in TransactionRecordActivity's binder. That suggests `castView` is generic and infers its return type from the assignment target. I should still check its signature in the ButterKnife version we use, because if it returns plain `View` the bare assignments won't compile.

If `castView` is generic, the cleanest fix is to drop the leading casts and the imports that only they needed. The types then come from the fields declared on MyCardBagFragment, and the binder no longer has to track them. I'm not going to change field types or move to a different binding mechanism; this is meant to stay a local cleanup. `android.view.View` stays imported because the local `view` variable still uses it. `DebouncingOnClickListener` also stays, since the click listener on `add_card_title_ll` and its call to `onViewClicked` don't change.

In the sibling TransactionRecordActivity binder, the fix is the matching one: the two needless `(View)` casts around `findRequiredView` go away, and its `View` import goes with them. Both binders then read the same way. There are edge cases. If a layout puts a view of the wrong type behind one of these ids, the failure now happens inside `castView`'s checked cast instead of at an explicit cast here. That depends on `castView` doing the check, so I need to confirm it does. The field names and ids in the error strings stay identical.

For testing, binding the fragment's layout should still fill in all five fields with non-null views of the expected types. Tapping `add_card_title_ll` should still call `onViewClicked` once per debounced tap. The module also has to compile with no unused imports left behind.